The otid_t helper builds its struct TypeCode with explicit (TypeCode) casts on values that the ORB methods probably already return as TypeCode. These redundant casts clutter the code and produce compiler or IDE warnings. The generated TypeCode must stay exactly the same.

When _type is null, the type() method builds three StructMember entries. formatID and bqual_length use _orb().get_primitive_tc(TCKind.tk_long). tid uses _orb().create_sequence_tc with bound 0, which the comment says means unbounded, over an octet primitive TypeCode. Every one of these calls is wrapped in a (TypeCode) cast. get_primitive_tc and create_sequence_tc probably already declare TypeCode as their return type, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the arguments, the order, the names, the null IDL type and the bound of 0 unchanged. That way the resulting struct TypeCode does not change.

The only risk is if _orb() returned some type whose methods don't return TypeCode. The code would then fail to compile, so a build is enough to check it. Other helper files likely have the same casts and should get the same cleanup. A test should confirm that the struct has three members with kinds tk_long, tk_long, and an unbounded sequence of tk_octet, in that order.